On the host cam jam screen, the creators list only ever shows its first page; scrolling to the end loads nothing more. Creators' further pages should load as the host scrolls, and the screen's state needs to record whether a page request is in flight, so requests do not pile up.

CreatorListState already tracks creatorsNextPageIndex, the search input, the topic and whether a round is running. It has no way to say that a page of creators is being fetched, though. Because of that gap, the body of HostCamJamFragment.loadMore stays commented out, and the first page from searchCreators is all the host ever sees. I am adding a loading flag to the state. It defaults to false, so every existing construction and copy call keeps compiling and starts idle. The custom toString still prints under the HostCamJamViewState name, and I extend it with the new field so logs show it.

Elsewhere, loadMore comes back to life and reads gvm.camJamViewState instead of viewState. A next page index of -1 still makes no request. The base list fragment gains a scroll listener that calls loadMore, and the actionEvents observer in onStart and onStop is restored. The view model still needs a look to confirm it sets and clears the flag around each page fetch. Tests should pin down that the flag defaults to false, survives copy, and appears in toString.